The margin pane view's constructor depends on an unclearly named type, `gm.v_2`, which it uses only as a throwaway unit value while reading styled attributes. That makes the code hard to read and ties it to an odd dependency. It should use the standard Kotlin unit value, with no change in behavior.

Right now, when `attrs` is non-null, the `LtgMarginPaneView` constructor obtains the styled attributes and assigns `v_2.a` to a local `unit` that is never used. Then it sets `binding.note`'s text from `ltgMarginPaneViewNote` and recycles the array. The `v_2` type has an unclear name and is imported only for this assignment, so it is just a unit placeholder. I'll point the import at `kotlin.Unit` and assign `Unit.INSTANCE` instead. Kotlin's runtime is already on the classpath here, since `Intrinsics` and `DefaultConstructorMarker` are imported.

I could drop the dead local entirely. But switching to the standard type keeps the code close to its current shape and removes the odd dependency, which is the point. Behavior stays the same: the note text is still set and the array is still recycled. Nothing else in this file refers to `v_2`. Whether other files still use `gm.v_2` needs a separate look. A test should inflate the view with a note attribute and check that the text appears.